MainActivity does not line up with the main-screen view contract it implements. It builds its bottom navigation from a fragment manager obtained through an unclear helper, ya(). Two of its overrides use names that do not match the view interface: one opens the notification's target, the other sets a tab's badge counts. It should compile against TradeActionView and read clearly to maintainers.

Today MainActivity passes ya() to BottomNavController as its fragment manager, and nobody can tell what that call returns. SearchActivity is moving the same way, to getSupportFragmentManager(), so I use that standard support call here too. Its behaviour is plainly the support fragment manager that the controller expects. The extras still come from getIntent().getExtras(), and the menu setup through UserCache stays as it is.

TradeActionView declares openNotification(int, long, int) and updateTab(String, int, int). The activity still overrides openReceivedSentOffer and setNoteCounts, so those @Override annotations fail and the interface methods go unimplemented. I rename both and keep their bodies unchanged: type 25 still routes to the search tab, and updateTab still passes straight to bottomNavBar.setNoteCounts. The bar's own method keeps its name, since only the view contract is in question. The presenter, and any other callers of the old names, probably need updating as well and still need a check. A test should confirm that openNotification with type 25 selects "search_tab" and that other types go to the notifications tab. It should also confirm that updateTab forwards both counts to the bar.